The questionnaire form still calls DateUtils and DensityUtils under names that have since been consolidated across the app. For date answers it asks for today's date, and for date-time answers the current time to the minute. It also asks for the 5dp corner radius of image thumbnails. Other screens such as the check-remind, health-conclusion, life-record and BBS list screens are being moved to the shared helper names. This form needs to follow, so it keeps compiling against the unified utilities and behaves as before: the same default dates, the same past/future range check and the same rounded thumbnails.

Today the questionnaire form fills an unanswered date question by splitting DateUtils.getCurrentDate() on "-" into year, month and day. It does the same when the user clears a field whose hasDefaultTime is "1". For date-time questions it splits DateUtils.getCurrentDateTime() on a space, then splits the date half on "-". The date-range validation parses DateUtils.getCurrentDate() with the same df it uses for the answer, then compares the millisecond values when the range is "past". Image thumbnails are loaded through ImageLoader.loadRoundedImage with a radius from DensityUtils.dp2px(mContext, 5.0f).

The other screens now use DateUtils.getTodayString(), DateUtils.getNowMinute() and DensityUtils.dip2px() in place of getCurrentDate/getTodayDate, getCurrentDateTime and dp2px/dipToPx. This class has to use the same names, or it stays tied to helpers that are being retired. I'm doing a straight name swap at each call site. Inlining SimpleDateFormat here is an option, since some callers already build their own formatter, but that would spread format strings around. The shared helpers keep one definition of "today" and "now".

The main risk is format drift. The splitting code expects getTodayString() to return a yyyy-MM-dd string with exactly three dash-separated parts. It expects getNowMinute() to return a date, one space, then a time, and the date part must use the same dashed layout. The validation path also parses the today string with df, so df's pattern has to match what getTodayString() returns, or parse will throw. I still need to confirm in DateUtils that both helpers return zero-padded values in those layouts. I also need to check that the time half of getNowMinute() splits the way the existing minute/second code expects. For dip2px, I want to confirm it rounds the same way dp2px did, so the 5dp radius doesn't shift by a pixel.

Further call sites outside this class likely need the same renames. Useful tests would check that an unanswered date question shows today's year, month and day, both on first display and after a cleared default. An unanswered date-time question should show the current date and time pieces. A "past" range check should reject a date after today and accept today itself.